The image playback screen calls the fragment manager, the pager listener and the adapter refresh through short, unclear method names such as e(), a() and c(). These do not match the support library's public API, so the screen probably does not build against it. It should use the standard API so that it compiles and keeps working as before: swiping pages updates the indicator dots, and loaded images appear.

Right now ImgPlayActivity builds FragmentListPagerAdapter2 with e() as the fragment manager. It registers an anonymous ViewPager.f through viewPager.a(...) and overrides two methods named a, one for scroll offsets and one for scroll state, plus b(int), which moves the disabled dot to the selected page. After filling the fragments it calls adapter.c(). I map each name to the public support-library API by its role. e() becomes getSupportFragmentManager(). a with ViewPager.f becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. The callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. c() becomes notifyDataSetChanged(). I use addOnPageChangeListener rather than the deprecated setter, to match the other image activities I am converting at the same time.

The adapter has to extend FragmentPagerAdapter so that the constructor and notifyDataSetChanged resolve. That change goes in FragmentListPagerAdapter2 together with this one. The dot logic stays as it is, and so does setOffscreenPageLimit(3). A test should check three things: after loadData the pager shows the fragments; the first dot starts disabled; and selecting page n disables dot n and re-enables the one before it.